Validation results across the mass-operation dialogs and wizard pages are checked and built with the bare numbers 1 and 0. Readers have to know that 1 means valid and 0 means error. The status values should be named so the intent is clear and the code is harder to get wrong.

Right now DefineConditionDialog compares ValidationState.getStatus() against the literal 1 in two places. The first is when a chosen XSLT file is accepted and its bytes read into m_transformation. The second is in okPressed, where any status other than 1 opens the missing-parameter error and leaves m_docTest as it is. The same literals appear in other pages and composites, both when comparing a state and when building one with new ValidationState(1, "") or new ValidationState(0, message). Comments like "status 0 = error, status 1 = ok" are only there because the numbers say nothing on their own.

I'll use named constants on ValidationState, STATUS_OK and STATUS_ERROR. A boolean or an enum would change the constructor and getStatus signatures for every caller. These have to stay 1 and 0 so behaviour doesn't change. That matters in AssignExecutionPrivilegePage and DefineSelectionAndDescriptorPage, which probably do nothing for any other status. Every literal use has to be swept, including in files not yet converted. A test should pin the constant values and confirm that the dialog still rejects a non-OK state.